The fragments that page through question, coupon and income/expense lists drive their pull-to-refresh layout through calls named only a, b, c, g, h and i, and they implement a listener interface called e. One overloaded a sets the header, toggles load-more and registers the listener, so nobody can tell what a given line does without tracing it into the library. Please move these screens onto the refresh library's descriptively named API, so the code can be read and maintained. Refresh, load-more and paging behaviour must stay exactly as it is.

KnowsHotFragment sets up its SmartRefreshLayout in onCreateView. It colours a MaterialHeader with a(color, color), then on the layout calls a(header), c(50.0F), i(), a(true) and a(this). In the request callbacks it calls g() and h() together on every outcome. It calls a(false) or a(true) depending on whether the page held fewer than 20 rows. The fragment implements e and overrides a(i) and b(i). The class comment can only say that the layout calls back into a and b, which shows how little the names say.

The root issue is that the layout, header and listener types are reached through these opaque identifiers. The overloaded a is the worst part: in the same few lines it means "set header", "enable load-more" and "register listener", and only the argument type tells them apart. Some sibling fragments already import com.scwang.smartrefresh.layout.api.RefreshLayout, which suggests the library's named API is available alongside the short names. I still need to confirm that every method I switch to exists on the SmartRefreshLayout and MaterialHeader we build against.

I will map each call to its named counterpart and change nothing else. The header colour call becomes setColorSchemeColors. a(header) becomes setRefreshHeader, and c(50.0F) becomes setHeaderHeight. i() becomes autoRefresh, a(boolean) becomes setEnableLoadMore, and a(this) becomes setOnRefreshLoadMoreListener. g() and h() become finishRefresh and finishLoadMore. The interface e becomes OnRefreshLoadMoreListener. Its a(i) callback becomes onLoadMore(RefreshLayout) and b(i) becomes onRefresh(RefreshLayout). The override bodies must stay where they are: page + 1 then load for load-more, and page = 1 then loadQuestions for refresh. Swapping them would quietly break paging. I could add a small wrapper around the layout to hide the names, but that adds an extra layer when the library already offers readable methods, so I'll call those directly. I'll also rewrite the class comment so it names onLoadMore and onRefresh instead of a and b.

Edge cases are about keeping behaviour the same. The success path still disables load-more below 20 rows and enables it at a full page of 20. An empty or null result still disables load-more and leaves existing rows in place. onFailure and onError still stop both indicators and disable load-more. On a failed load, page stays incremented, and that quirk is unchanged here. autoRefresh still fires during view creation, before setEnableLoadMore and listener registration, in the same order as today. I need to check that this ordering still leads to the first request once the listener is attached.

The same substitution is needed in the other fragments that use this pattern: KnowsQuestionFragment, DiscountDetailsFragment, IncomePayFragment and probably more. Each needs the imports switched from the a/b packages to api and listener, and each needs its implements clause and overrides renamed. Any leftover comment that refers to "a callback" and "b" should be reworded. A fragment that still declares a(i) with @Override after implementing the new interface will fail to compile, which usefully catches anything I miss.

A test should pin down behaviour rather than names. Pulling down should reset page to 1 and replace the list. Load-more should increment page and append. A page of fewer than 20 rows, and an empty result, should each leave load-more disabled, while exactly 20 should leave it enabled. Failure and error paths should stop both the refresh and load-more indicators and disable load-more. The refresh layout should be used through a fake or spy so the finish and enable calls can be checked.